The profile screen activity no longer builds. The view model it binds to has been renamed and now exposes its state through accessors instead of public fields. The listener interface it implements has different callback names. The shared base activity and the utility helpers have also changed signatures, and the other screens (square posts, feed detail, help) are being brought in line with the same APIs. The profile screen needs the same treatment. It should compile against the current types and keep its behaviour: the photo picker and cropping flow, uploads, alerts, text-selection action mode and error-state handling.

Today the activity implements ProfileActivityViewModel.Listener and pulls its view model from a lazy delegate. It then reaches straight into public fields on that object: actionMode, listener, photoUri, adapter, actionAdapter and dialogClickListener. It calls a static cropPickedImage on the view-model class. It also relies on base-activity helpers named handleState and hideProgressDialog, and it overrides getEventBusScreen and provideLayoutInflater. The view-model class now lives under a new name, ProfilePhotoFragment, sitting in the same viewmodel package. Its state is reachable through getters and setters, and its static helper now sits on a Companion. So every one of those references breaks at once.

The cause is a project-wide rename and API reshuffle, not a logic bug in this screen. The sibling activities show the pattern I should follow. getEventBusScreen becomes getViewModel2 in both SquaresPostActivity and FeedDetailActivity. Error states now go to showSnackbar. The connectivity callback onConnected calls dismissSnackbar in FeedDetailActivity, and SquaresPostActivity gains onReconnected doing the same. I'll match those names rather than inventing my own. I could add forwarding shims on the base class to keep the old names alive. That would leave the profile screen out of step with the others, and the interface it implements dictates the override names anyway.

Concretely, I switch the import and the implements clause. I retype getViewModel and the local in onCreate. Field writes turn into setActionMode, setListener and setPhotoUri, and reads turn into getAdapter, getActionAdapter and getDialogClickListener. I rename the overrides to the listener's current names. onProfileStateChanged forwards to showSnackbar. onConnected replaces hideProgress and calls dismissSnackbar. The inflater override becomes getInflater. The alert that reports a removed photo is now the body of onProfileSaved, and the method that shows the progress dialog is now onRemovePhotoRequested. I keep those bodies as they are. Since the names no longer say what the bodies do, I'll check the view model's call sites to confirm each callback fires where the old one did. The picker call needs its last argument cast to java.util.List, because openImagePicker's final parameter type changed. cropPickedImage goes through ProfilePhotoFragment.Companion.

Some behaviour moves, and I need to watch it. hideProgress used to dismiss the progress dialog. Its replacement dismisses a snackbar, so something still has to close the dialog that onRemovePhotoRequested opens. That probably needs a look in the view model or the base class. The activity-result paths keep their guards. A null intent skips cropping, and a null result URI skips setPhotoUri and uploadPhoto. startSupportActionMode can still return null, and that null goes into setActionMode as before. The listener is still assigned before super.onCreate, so callbacks during base setup reach this activity.

The $$delegatedProperties string still names getViewModel with the old ProfileActivityViewModel return type. HelpActivity's comment warns that this text is not compiler-checked and goes stale on renames. HelpActivity's copy keeps the old type in the same way, so I'll check what the delegate metadata expects before deciding whether to touch it here. The remaining question is the unrenamed override returning LifecycleViewModel. FeedDetailActivity's equivalent became getPresenter, so I need to confirm what this listener declares.

For tests, I'd pin down the flow after a successful crop: it sets the photo URI on the view model and triggers the upload, and a null URI does neither. A picker result with null data must not call cropPickedImage. The photo-options dialog should be built from the view model's action adapter and click listener. A profile error state should reach showSnackbar, and onConnected should dismiss it. A compile pass across all the renamed activities together catches most of the remaining mismatches.